The response handler for the instructor notification log screens is also doing unrelated jobs: the same class starts a camera flash sequence and forwards an item to some listener, chosen by a numeric kind. A wrong kind fails with a ClassCastException, and the Volley callback takes a bare Object, so any response type compiles. Leave the class handling only the three notification-log screens, as an ordinary typed string response listener. Keep the paging, empty-state and error behaviour as it is, but make the adapter refresh and error logging readable.

The class has five constructors-worth of behaviour behind one kind field. Kind 0 wraps a q.t_2 camera control, and h() runs startFlashSequence: either an AE precapture trigger request through the session control or the torch path through j. Kind 1 wraps a p3.h0_2 item, and b() forwards it with the value to a p3.t0_2.c_2 listener. Kinds 2, 3 and 4 are the notification-log handlers for InstructorNotificationLog and two fragments, all in d(Object). Nothing links these except that they share a class. Since h() and b() cast owner without checking kind, calling them on the wrong instance throws.

I want the class to hold only the notification-log handling. I'll drop the q.t_2 and p3.h0_2 constructors and the h() and b() bodies, and stop implementing m0.b_2.c_2 and g5.o_2.a_2. The remaining interface, v2.q_2.b_2, gets swapped for Volley's Response.Listener<String>, and d(Object) becomes onResponse(String). That way the requests that use this handler get a compile-time check on the response type instead of relying on a cast. The class comment then describes three handlers, with onResponse handling kinds 2 and 3 and treating everything else as 4.

I could split the three notification-log kinds into three classes, since the kind switch has the same weakness. But their bodies largely mirror each other and each constructor fixes the kind, so the kind can't be wrong for the owner. The camera and item-forwarding code are the parts that don't belong. Moving those is a separate job. Wherever the flash sequence and the G(item, value) forwarding are built today needs a look, because those call sites will no longer compile against this class. They'll need their own handler, and I'll have to check that each keeps its behaviour. That includes the quirks in the flash path: r is set even when no request is sent, q_3 is only set on the j.a path, and the torch branch calls the completer directly when p_3 is set.

Inside the kept bodies I'm only making things clearer. adapter.a.b() becomes adapter.notifyDataSetChanged(), which is what it does for a RecyclerView adapter. The error logging built through android.support.v4.media.c_2.a becomes plain concatenation with the same "ErrorNotf " prefix, message, space and cause. The kind-3 branch used q.r_2.a(e, "ErrorNotf ", System.out). I'm writing that out the same way, and it probably printed the same thing, but that's worth confirming. The g5.t_2 runnable posted after 1100 ms is unchanged. It shows the "no notifications" illustration only when the JSONArray is empty, so the adapter clear-and-refill still happens before it.

Edge cases stay as they are. hasNextPage is set to true even when the page is empty. The adapter's items list is cleared and refilled rather than replaced. On any exception the screen sets hasNextPage, firstLoad or autoRefresh to false, stops the swipe refresh and posts ErrorMessageRunnable. Because views are touched directly, onResponse still has to run on the main thread, which Volley's delivery gives us.

A test should construct the handler for each of the three owners and feed onResponse a valid page, an empty page and a malformed string. For a valid page, the adapter gets the new items, is notified, and currentPage ends at 2. For an empty page, the empty-state illustration appears after the delay. For malformed input, the "ErrorNotf" line is printed, the right flag is cleared and refreshing stops. It should also confirm that the request code hands this handler to a string request and compiles without casts.